The real estate filter list screen stays empty. Its view model already exposes the filtered symbols, an empty-result flag, a network view state and an API status, but the screen subscribes to all four and does nothing with them. Users should see the stored real estate symbols grouped under Tese and Temelli headers, with each header before its rows and inactive symbols left out. The screen should also show its empty, loading and error states, because today it looks the same whether data exists or not.

Right now `RealEstateFilterListFragment` observes `resultLiveData`, `realEstateByFilter`, `networkViewState` and `apiStatus` on `viewLifecycleOwner`, and every observer body is empty. Nothing reaches the binding or the adapter, so the list never fills. The three state values can go straight into the binding. The setters that take them by type are `setSelected`, `setListener` and `setSortOrder`, and those names are unclear for what they carry. I'll leave a comment at the call site.

The list itself needs more than a plain submit, so I'll route it through the shared `FragmentEventActions` handler as kind 3. That handler sorts the items into Temelli and Tese buckets. For each non-empty category it adds a header built from the category's title and description strings. It then takes at most the view model's page size of items and adds a "more" entry only when the category was cut short. The handler needs to reach the fragment's adapter, so `adapter` stops being private. A null list fails fast instead of showing an empty screen.

The main edge case is the category: items with a null or unknown category are dropped. Stored rows may lack a category, so `getLocalRealEstatesByFilter` in the repository should fill it from the stock type (s1 to Temelli, s2 to Tese) when it is missing. A UI test should put one active Tese symbol, one active Temelli symbol and one inactive Temelli symbol on the backend. It should then check that each header comes before its own rows, that Tese comes before Temelli, and that the inactive symbol is absent.